Across the SDK, including the profile editing screen, many methods build local debug strings that are never read. They look like leftover logging: mmm, sz, strad, info, and others. They clutter the code, allocate strings for nothing and raise unused-variable warnings. Remove these dead assignments without changing any behaviour.

In EditProfile, several locals are built by concatenation and then never used. One is mmm in the bitmap-shrinking code with the width and height. Another is sz before sendUploadAvatar with the file name and data.length. A third is mmm in refresh with currentUser.icon, and the last is mmm in the catch block after printStackTrace. Each is a string with no reader, probably left behind when real logging calls were stripped out. The same pattern shows up in ConfirmClickListener, GwAdView, GAMEwe, OpenGameListener, HomePage, ItemLeaderboards and GWSDK. I want to clean them all at once.

I could route them through a proper logger instead, but nothing uses them now, so deleting them is simpler. I have to check that none of the expressions has side effects. currentUser.icon, e.toString() and the bitmap dimensions are plain reads. In ItemLeaderboards the unused leaderItemSort extra can go, because sortKind already re-reads the extra. In ConfirmClickListener the comment about the sex and age casts refers to the deleted text, so it needs rewording. Nothing here needs a test beyond a clean build with no changed output. The short cast on data.length stays as it is.